The player class carries small readability problems that make it harder to maintain. View lookups still cast the result of findViewById even though the cast adds nothing. Overridden callbacks such as setGeoZip and setRating take parameters named with single letters like "o" and "s". The rating overlay code builds its FrameLayout layout params in a variable called "p". I want these cleaned up so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same. This is part of a wider tidy-up across the player modules.

In the player's view setup, the root view is inflated from the native player layout. SimpleExoPlayerView is then looked up by R.id.player_view, and the rating ImageView by R.id.rating_image. Both lookups carry an explicit cast. With the generic findViewById that recent SDKs provide, the return type is inferred from the assigned field, so the casts only add noise. The sibling VideoPlayer already assigns rating from rootView.findViewById with no cast. Dropping the casts here makes the two players read the same way.

The empty overrides setGeoZip(Object o) and setRating(String s) have names that describe nothing. I'd rename them to geoZip and rating, which matches the method names. Renaming a parameter does not change the override signature, so the CPCPlayer interface needs no change. One thing to watch: the class also has a field named rating, the ImageView. Inside setRating the parameter will now shadow that field. The method body is empty, so nothing currently depends on either name there. If anyone later fills it in, they will need this.rating to reach the view. I'll accept that, because a descriptive name is still better than "s".

The rating overlay block computes margin_left and margin_top by scaling dp to px with densityDpi over DENSITY_DEFAULT. It then builds FrameLayout.LayoutParams in a local named p. It sets the margins and picks gravity from ratingSettings.getAlign(). "right" gives RIGHT, and "left" or anything else gives LEFT. Finally it sets height and width and applies the params to rating. I'll rename p to layoutParams everywhere it appears: the constructor, setMargins, the three gravity branches, height, width and setLayoutParams. That is the same name VideoPlayer uses in its rating code. The switch logic, the default branch and the scaling arithmetic all stay as they are.

I'm not changing anything more structural. That includes the redundant new SimpleExoPlayerView(playerContext) created just before it is replaced by the lookup, and the duplicated left and default gravity branches. Either could be tidied, but the first creates an object, and removing it is a change in behaviour, however small. This pass should remain purely cosmetic so it can be reviewed at a glance.

The edge cases are type mismatches. If the layout ever declared player_view or rating_image as a different class, the explicit cast and the inferred generic would both fail at runtime. Removing the cast does not change that. The field types must still match what the XML declares, which is worth a quick check. Other files in the same sweep get the same treatment: redundant casts, single-letter callback parameters and temporary locals returned at once. They each need their own pass, but nothing here depends on them.

No new behaviour means no new test logic. The existing build must compile, which confirms the override signatures still match and the generic lookups infer correctly. A smoke test that loads the player should also pass. It should show the player view visible and, when rating settings are present, the rating image placed with the expected gravity, margins and size. That confirms the renamed layoutParams reaches setLayoutParams unchanged.